The my playlists screen's shared slots are declared as an object whose JVM name matches the ComposableSingletons class that the Compose compiler generates for that screen's file. The two classes clash. The slots should keep working for callers under the old name, with no clash.

Today the shared slots (lambda_2, the spinner row shown while the next page loads, and lambda_4, the delete dialog's close icon) live in an internal object named `ComposableSingletons$MyPlaylistsScreenKt`. The Compose compiler generates a class with that same name for the my playlists screen file, so the hand-written object competes with it for the class name. Compiled callers still refer to the slots by that name, so I can't just drop it.

I'll give the object an ordinary name, MyPlaylistsScreenSlots, and add an internal typealias under the backticked old name. A typealias produces no class, so the clash goes away while source references still resolve. A property trick like the one used for RecentlyPlayedScreen doesn't fit here, because the old name is a top-level object, not a member. The other screens' slot files probably need the same treatment. A build with the screen file compiled alongside this one should show no duplicate class, and callers using lambda_2 and lambda_4 should compile unchanged.